The configuration screens' base fragment is written against classes and methods with unclear short names. It extends `m`, overrides `Y()` and sets `G` by hand, calls `r0()`, and builds its view model through `i.h.b.e_2.s` and `j_2.a`. Nobody can tell which lifecycle hook `onConfigure` is tied to, and the sibling fragments that share this pattern are just as hard to read. The base class should read as a normal AndroidX `Fragment` using standard Kotlin runtime and fragment view-model helpers. Its behaviour must stay the same: the same hook and ordering, and the same activity-scoped view model.

Right now `ConfigureBaseFragment` extends `m` and overrides `Y()`. The override assigns `G = true` and then calls `onConfigure()`, and the class comment promises that ordering. The view model comes from `i.h.b.e_2.s(this, j_2.a(ConfigureViewModel.class), new ViewModelStoreSupplier(baseFragment), supplier)` and is stored in a `k.b` field. The supplier extends `h_2`, implements `a<TemplateViewModel>`, and its `a()` method reads `r0()`, null-checks with `g.b`, and builds a `TemplateViewModel` from the activity's `Application`. Because every name is opaque, you cannot read the lifecycle contract off the code, and editing subclasses such as `ModuleSettingsFragment` is guesswork.

I'm mapping each name to the real API it matches. `m` becomes `Fragment`. `Y()` becomes `onDestroyView()`. The manual `G = true`, which is probably the superclass-called flag, becomes `super.onDestroyView()`. `r0()` becomes `requireActivity()` and `g.b` becomes `Intrinsics.checkNotNullExpressionValue`. The supplier becomes a `Lambda` implementing `Function0` with `invoke()`. `j_2.a` becomes `Reflection.getOrCreateKotlinClass`, the field type becomes `kotlin.Lazy`, and `e_2.s` becomes `FragmentViewModelLazyKt.createViewModelLazy`.

I considered leaving the `G` assignment and only renaming the method, but calling super is the honest form of "mark that the superclass ran". It also keeps the order: superclass teardown first, then `onConfigure()`. I'm keeping the `ViewModelStoreSupplier` argument untouched so the model stays scoped to the hosting activity's store. I'm also keeping the supplier's constructor `super(0)` arity unchanged. The class comment needs rewording to name `onDestroyView()` and superclass teardown instead of `Y()` and `G`.

This lands together with the siblings, which use the same short names. `DispositionsFragment` moves to `BottomSheetDialogFragment`, and its `W` becomes `onCreateView`. `FontChooserSheet` swaps `I0()`/`p()` for `dismiss()`/`getContext()`. `ModuleSettingsFragment` switches to `createViewModelLazy` and picks up `WidgetEditAction.TextStyle`, `TemplateViewModel` and relocated imports. Remaining callers of the old short names elsewhere still need a look.

A test should pin three things. First, `onConfigure()` runs exactly once per `onDestroyView()`, after the superclass call, with no `SuperNotCalledException`. Second, `getViewModel()` from two fragments under the same activity returns the same `ConfigureViewModel` instance. Third, the factory only touches `requireActivity()` on first access, so constructing the fragment detached does not throw.